The "Sonstige Abweichungen" dialog for the Bundessteuer no longer builds against the reworked forms and wizard framework. Its sibling dialogs have already moved to the new framework API. The dialog must work again as it does today: the summary command closes this dialog and every open panel, shows the Zusammenfassung with the captured model, and receives its data-change notifications. It must also switch the wizard restart hint off and back on correctly and reopen the last panel inside the wizard. The party-donation button and the input-change tracking must keep working too.

The dialog is still written against the old framework. It implements DialogCallback and overrides initFonts and registerDependencies. It reacts to onInputChanged, reads the wizard and open panels from params, and opens sub-dialogs on getMainModel. On the wizard it calls setHint, casts the wizard to IFWizardDialog to get getHostWindow, searches for WizardPage, and closes panels with handleCommand. The framework has renamed or dropped these, and the other files in this change already use the new names. These include DataChangedListener from the observer package, dipData, executeCommand, FormPanel and getModel. So this file has to follow them.

Most of the work is a mechanical rename, and I keep the logic as it is. The class implements DataChangedListener. The font hook becomes applyDefaultTexts and still sets the default font on the total label and field. registerDependencies becomes onFormDataChanged with the same shadowed ids. onInputChanged becomes inputValueChanged and still marks the dialog modified. The WIZARD lookup and ParamsHelper.getOpenPanels read dipData, keeping the null check and the ClassCastException logging. The hint is cleared with setDialogClass(null) and later set to IFWizardRestartHint.class through setDialogClass. Each open panel is closed with executeCommand, and the last one is still remembered for reopening. The Zusammenfassung dialog no longer takes a callback, so I register this instance with addDataChangedListener. AbzugParteispenden and loadSpouseData move from getMainModel to getModel.

The awkward part is finding the wizard's window. The old code cast the Wizard itself to IFWizardDialog and asked for its host window. That cast no longer fits now that the dialog holds the wizard through getWizard. So I walk Window.getWindows and pick the IFWizardDialog whose getWizard() is the same instance (an identity match), then search its content pane. I could keep a reference to the host window in dipData alongside WIZARD. But that would mean changing how BundessteuerAngaben fills the map, and the window list already holds the answer. The lookup returns null when no such window is open. The caller uses it only when a wizard is present and a panel name exists. Whether the wizard dialog is always still open at that point still needs a look.

Reopening the panel used panel.activate(), which the panel type apparently no longer offers. Inside the invokeLater I bring the panel's window ancestor to the front when there is one, then call executeCommand on the panel. The FormPanel search still stops at the first match among the descendants.

Other things to check: every caller of the dialog must now pass dipData rather than params. BundessteuerAngaben already does this through ParamsHelper.addOpenPanel and puts WIZARD into dipData. The imports need updating as well. WizardPage and DialogCallback are replaced by FormPanel and DataChangedListener, and java.awt.Window is added.

A test should pin down several things. A non-Wizard WIZARD entry is logged and the summary still opens. With the hint enabled, the preference is turned off, the hint is cleared before the panels close, and both are restored after the summary closes. Every open panel gets "OK" through executeCommand, and the last one is the one reopened. The Zusammenfassung dialog has this instance registered as a data-changed listener. The wizard window is found by identity when two wizard dialogs are open. The party-donation dialog receives the same model as this dialog.